The editor's glitch effects are built on a set of in-house filter base classes instead of the GPUImage library. Because of this, they cannot be mixed with GPUImage filters or shown through its pipeline. Each effect, CompositeFilterGroup included, should be a real GPUImage filter whose strength can still be driven from the 0..100 slider.

CompositeFilterGroup extends FilterGroupBase. It adds a PulseFilterBase as a group member, and it puts its ProgressFilter into an extraFilters list rather than into the group. Its setValue(float) sets the pulse rate to 25 and the intensity to 0.6*f/100, which is 0.6 at f=100. The other effect classes except PulseParamFilter are moving to GPUImage parents such as GPUImageExposureFilter and GPUImageBulgeDistortionFilter. The Effect callback is being renamed to onProgress, so this class has to follow and extend GPUImageFilterGroup.

The ProgressFilter still has to run after the pulse filter, not as a normal member. The nearest list the GPUImage group has is getMergedFilters(), so I add it there. I still need to check that the group does not rebuild that list when it updates its merged filters; if it does, the filter would be dropped. I keep the mapping from value to rate and intensity as it is. A test should check that onProgress(100) sets the rate to 25 and the intensity to 0.6, and that onProgress(0) gives an intensity of 0.